The view callbacks that presenters use to change screens have different names on different screens (startActivityAndFinish, openActivity, a bare startActivity), and some names are misleading. The navigation callbacks should share one consistent naming so presenters and activities match, without changing where any screen goes.

This activity overrides two navigation callbacks. startActivityAndFinish builds an Intent for the class, starts it and calls showError. Despite the name, that body never calls finish itself, so the name promises more than the method does. startActivityWithBundle does the same but also puts the bundle into the Intent as extras. Other screens expose the same kind of callback as openActivity or startActivity(Class). A startActivity(Class) overload sitting beside Activity's own startActivity is easy to confuse. So I am renaming the plain-class callback to startActivity2 everywhere and the bundle variant to navigateWithExtras. Only the names change; the bodies stay as they are.

Because both methods carry @Override, the view interface or interfaces they come from probably have to change in the same step. So does every caller. Here that means the find-password branch, which on noPassword goes to PhoneVerificationActivity. Elsewhere it means the presenters such as GuidePresenter and the onBack handlers. Any callers of startActivityWithBundle still need a look. The compiler catches any override I miss, but a test should confirm that the noPassword path still opens PhoneVerificationActivity and that the extras still arrive in the target.